The coroutine logger classes, such as UploadIdCardGetStartedLogger, each start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and import a type only that line uses. That clutter draws unused-variable and unused-import warnings. The classes should be clean with no change in behavior.

In UploadIdCardGetStartedLogger.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. No later code reads it. These loggers never suspend, so nothing compares against that marker or returns it. After that line come ResultKt.throwOnFailure(result) and the try block that reports logger errors without rethrowing. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local. I am deleting both. Reading a static field has no side effect, so nothing observable changes. I am not touching the throwOnFailure call or the error handling. A failure result still rethrows before anything is logged.

The same dead local and import appear in many sibling SuspendLambda loggers, for example SearchTabViewLogger, the PatientDetails coroutines, the Triage and Typehead loggers, and the CancelAppointment loggers. I am cleaning all of them together for consistency. For each one I still need to confirm that the import has no other use in that file. A test only needs to confirm that events are still logged on success and that a failure result still rethrows.